The appointments test checks that a visit summary can be mailed, but it only ever types a full direct address. Nothing confirms that an incomplete recipient such as "dr.lee" keeps sending off. I want the test to prove that only a real address enables sending, so a regression there gets caught.

Right now AppointmentsTest opens CCDAMailActivity, fills R.id.to_input_text with "dr.lee@direct.example.org" and a subject, idles the looper, and goes on to send. That only covers the happy path. If the activity ever enabled send_button for any non-empty recipient, the test would still pass. So before typing the valid address I set the field to "dr.lee", idle the main looper so any text watchers run, and assert that send_button is not enabled. Then the existing flow overwrites the text with the full address and continues unchanged.

I probably want to leave the subject empty at that point. That might let the button stay disabled for the subject's sake alone. It still needs a look whether the enable rule depends on both fields. If it does, the check should fill the subject first so the failure pins the address rule specifically. The file needs an assertFalse import. RequestVisitTest gets the same kind of negative check for a blank reason.